Our view holders and a few other classes tint backgrounds and check permissions through an opaque helper, `i_2`, whose names say nothing about what they do. I want these calls to use the standard AndroidX `ContextCompat` APIs instead, so the code is readable and stops depending on that helper.

In this delegate, the selected state sets the background colour with `ContextCompat.getColor` and then sets `backgroundTintList` through `i_2.b(colorRes, context)`. Both use the same colour resource, so `i_2.b` probably resolves a resource into a `ColorStateList`. That is what `ContextCompat.getColorStateList(context, res)` does, so I swap the call and drop the `m2.i_2` import. Note that the argument order flips: context first, then the resource. I need to keep that straight everywhere. The same `i_2.b` pattern appears in the study plan, subject, chapter and user delegates and in the exam countdown timer.

Elsewhere, `i_2.a(context, permission)` is compared against `PERMISSION_GRANTED`, so it maps to `ContextCompat.checkSelfPermission`. Two constructors read `i_2.a` only for its side effect of initializing the class. Once nothing else touches `i_2`, those reads can go. I should still check that nothing depends on that initialization. A test should confirm that the selected state still gets the expected tint and that the permission branches still choose the same launcher.